The test methods in OrderServiceJobTest carry prefixes such as job15_, job16_, job17_, job20_ and job21_ in front of otherwise descriptive names. These prefixes look like internal job or ticket numbers. They mean nothing to someone reading a test report, and they go stale as the work is reorganised. The names should describe only the behaviour being checked, for example that a retail order shows its pick-up code or that a viewing slot taken by another order cannot be chosen. That keeps the suite readable and consistent with the other tests. Test behaviour must not change.

Each test method in OrderServiceJobTest currently starts with a job number and an underscore, followed by a camel-case sentence: job15_aRetailOrderShowsItsPickUpCode, job16_theShootingReminderShowsTheStoreAndItsPhone, job21_downloadingThePhotosAsksTheSurveyFirst, and so on. The sentence after the underscore already says everything a reader needs. The number points to a grouping that lives outside the code. It also makes two tests with the same number, like the pair of job17_ viewing tests, look more related than their names alone suggest.

What's needed is to drop the prefix and keep the descriptive part exactly as it is. Renaming each method to its existing sentence leaves the meaning untouched. It also avoids inventing new wording that might drift from what the test body checks.

I could group related tests with nested classes or another structure instead of numbers. That is more restructuring than the problem calls for, and the class is already scoped to order-service behaviour. A plain rename is the smallest change that removes the noise.

Before renaming I need to check for collisions. Two methods could end up with the same name once their prefixes are stripped, but the sentences in this file all differ, so none clash. The annotations and bodies stay as they are, including the @Config qualifier on the class, the @Test markers, the routes, the order fixtures and the private day field, so the assertions are untouched.

Other files probably carry the same prefixes, and those should get the same treatment for consistency. Any build or CI filter that selects tests by a job-number pattern would stop matching after the rename. That still needs a look. No new test is needed. The existing tests must still be discovered under their new names and pass unchanged.